The CC address configured for new registrations is currently added to every email the application sends, including forgotten-password emails that carry a freshly generated password. That password ends up in a second mailbox. It should go to the user alone. The registration CC should apply only to new-registration emails. All other emails should reach just their intended recipient. When the CC setting is blank, no CC should be added at all, as today.

Right now the template-based send path in JavaxSendEmailDao reads the template, substitutes the variables, and calls the private send with from, to, subject and content. Inside send, a CC recipient is added whenever ccOnRegistration is non-null and non-empty. Nothing checks which template is being sent, so password resets are copied to the registration CC too. The field comment says it applies to "outgoing emails", which matches the behaviour, but the field's name makes clear the intent was registrations only. I'll add a boolean includeCc parameter to send. The caller knows the template, so it passes template == Template.NEW_REGISTRATION. The CC check then requires includeCc as well as a non-empty address. Keeping the decision at the call site means send doesn't need to know about templates. I prefer that to moving the CC logic into each public method, and send probably has only the one caller here, which still needs confirming. I also need to update the field comment, the inline comment and the javadoc.

For the test, the forgotten-password flow in AccountEmailTest should set the CC to a recognisable address through the setter. It should check that the user gets exactly one new mail and the CC address gets none. Afterwards it restores the original value in a finally block, because the DAO is a shared bean. A matching check that registration emails still reach the CC would also be worth adding.